The session repository contract no longer matches the class that stores the signed-in user. It still promises a refresh-token state, a boolean refresh result and untyped flags, so the store cannot implement it cleanly. Align the contract with the stored-user model and typed identity-card flags.

Today `AuthSessionRepository` exposes `state` as a `StateFlow<RefreshTokenState>`, has `refreshSession()` return a `Boolean`, and types the flags as an untyped `Set<Any>`. The user store that implements it holds a `StateFlow<UserInfo?>`. That flow is collected eagerly and starts as null until the first read, and the store already imports `IdentityCardType`. A public `state` of a different type cannot satisfy the interface property. I will make the store's flow private and have the interface expose the stored user through a `getState()` function returning `StateFlow<UserInfo?>`, rather than reshaping the store around refresh tokens.

`refreshSession` becomes a plain suspend call with no result. Flags become `Set<IdentityCardType>?`, so null can mean "nothing stored", as distinct from an empty set. Every caller of `state`, `refreshSession`'s result or the old flag type needs a look. Tests should confirm that `getState()` starts null, then emits a saved user, and that `setFlags(null)` and a non-empty set both read back as given.